The static helper methods on PayCloudFragment, such as getLogTag and the runGoto/runInit helpers, name their single parameter "thiz". The name is unclear and reads like a typo. It should be renamed to something plainly descriptive so the helpers are easier to read and maintain. Their behaviour must stay exactly the same.

Five static helpers on PayCloudFragment each take one PayCloudFragment argument called "thiz". getLogTag returns that fragment's TAG. The other four forward the call to an instance method: gotoPayCloudSubscription, initAllTabView, initOnePayUI and initSubscriptionUIMore. Nothing is broken. The only problem is that "thiz" is an odd, unclear name, and anyone reading the code has to stop and work out what it means. I'm renaming the parameter to "fragment" because it says what the argument is.

Renaming a parameter in Java does not change any method signature, so callers need no edits and binary compatibility is unaffected. I'm keeping the static wrappers themselves and not inlining them. Other code probably calls them by name, and removing them is outside the scope of this cleanup. The method bodies stay the same, with only the identifier substituted. No new test is needed. A successful build plus the existing behaviour is enough to confirm that nothing changed.